In the steel work import loop, the `process` variable is declared as null near the top of each iteration and only assigned several lines later. That split makes the loop body harder to read. Declare it where its value is first known, with no change to behaviour.

Each pass of the loop clears the shared `param` map, puts in `name` from `process_nm`, and adds `processType` 1 or 2 depending on the label. Only after that does it call `fiveflowProcessMapper.findOne(param)` and use the result to set the unit. The `FiveflowProcess process = null` near the top is never read before that call assigns it, so the early null does nothing and leaves a reader wondering whether some branch relies on it. Declaring the variable at the `findOne` call makes it clear the value comes only from the lookup.

Behaviour does not change. `findOne` is still called once per row with the same `param` contents, and the `process == null ? null : process.getId()` check still handles a missing match. No other code needs to change. A test only needs to confirm that the unit still resolves to the process id for 主工艺 and 辅助工艺 rows, and to null when no process matches.